Attachment upload progress is wrong: the percentage posted to the LiveData is computed from the size of each small read, so it jumps around instead of climbing toward 100%. Also, when writing the request body fails, the error is posted but OkHttp treats the upload as having gone through normally. Progress should rise steadily with the bytes sent, and a failed body write should make the call fail.

In writeTo, FileRequestBody reads the file into a Buffer in passes (the comment says at most 512 bytes each) and writes each chunk to the sink. It then posts UploadProgress.percent(contentLength(), contentLength(), read). The `read` there is only the size of the last chunk, so every update reports roughly one chunk's share instead of cumulative progress. I'll keep a running `written` total, add `read` to it after each sink.write, and pass that to percent. The -1 end-of-file read returns before the addition, so it never adds to the total. The finally block that closes sink and source stays as it is.

In the catch, the exception is logged and a Resource.error is posted, but it is swallowed. OkHttp then sees a clean return and may complete the request with a truncated body. I'll rethrow after posting the error so the call fails. Anything that catches this exception, and anything that watches both the LiveData and the OkHttp callback, probably needs a look, since it may now see the failure twice. A test should check that progress rises monotonically to 100 and that a failing source makes writeTo throw after the error is posted.